The camera button in the photo section is backed by a content value named `takeOff`, while its label "Снять" here means "take a photo". The name reads as "take off/remove" and misleads anyone reading or reusing it. Give it a name that matches its purpose, with no visible change for users.

The file declares shared button contents for the photo section as internal composable lambdas. The one for the camera button, `takeOff`, renders the text "Снять" and is passed as the content of the `MapkOutlinedButton` that calls `::openCamera`. In Russian, "Снять" can mean both "shoot a photo" and "take off/remove", and the identifier picked the second sense. Next to siblings like `fromGallery` and `setAsCover`, a reader could take it for a remove action. I'm renaming it to `takePhoto` and updating its only use in `PhotoSection`. The label text stays as it is, so the UI does not change.

Because the value is `internal`, other files in the module could reference `takeOff`. Nothing else is changing alongside this, but I still need to search the module, including tests and previews, for that name before relying on this being the only use. No behaviour changes, so no new test is needed. If a UI test looks the button up by its "Снять" text, it should still pass.